The Categorize screen relies on two small in-house helpers from app.resources: a custom list item animator and a string-building wrapper. Both duplicate what the platform and the AndroidX RecyclerView library already provide. The goal is for this screen to stop depending on those helpers, use standard equivalents, and keep the list animations and the level labels working exactly as they do now.

Right now Categorize sets up its item list with a LinearLayoutManager and gives it an app.resources.ItemAnimator. In the level adapter's onBindViewHolder, it builds each label with TextBuilder.of("").append(levels.get(index)).toString() before passing it to levelText.setText. These are the only uses I need to replace in this file. The closest stock replacements are androidx.recyclerview.widget.DefaultItemAnimator for the animator and a plain java.lang.StringBuilder for the text. Appending to an empty StringBuilder and calling toString should give the same label, provided TextBuilder.of("") is just an empty-seeded builder. I still need to confirm that, along with whether the custom animator did anything visible beyond the defaults. I could swap in String.valueOf instead, but keeping the append form keeps the change small and the result identical for any element type.

Once these calls are gone, the ItemAnimator and TextBuilder imports are unused and should be deleted, and the DefaultItemAnimator import has to be added. Other classes probably still use these helpers, so I'll search the whole project before deleting them. A test should check that the level labels match levels.get(index) and that the list still animates when items are added or removed.